The crash-logging handler installed by LocalCrashLogTask is hard to follow. Its uncaughtException callback calls the incoming throwable `th`, and inside the same method there are also `th2` and `th3` for unrelated failures in the logging path. Anyone reading the crash path can easily mix up the app's real crash with an error raised while writing the log. The parameter should get a name that makes clear which throwable is the reported crash. Behaviour must not change: the same stack trace printing, the same log file content and reporting, and the same forwarding to the previous default handler.

Here is what the handler does now. It first checks PatchProxy and returns early if the call is intercepted. Otherwise it prints the stack trace, opens an output stream, and writes a separator line, a timestamp from a `yyyy-MM-dd/HH:mm:ss` formatter with Locale.CHINA, and the stack trace. It then flushes, passes the thread and throwable to LogReportEntrance.onUncaughtException, closes the stream, and finally calls the saved defaultUncaughtExceptionHandler if it is not null. The catch blocks also forward to that saved handler. The weak spot is naming. The crash is `th`, while `th2` and `th3` are caught or rethrown inside the method. That naming suggests they are the same kind of thing, but only `th` is the crash being reported.

I'm renaming just the parameter to `throwable` and updating every use: the PatchProxy argument array, both printStackTrace calls, the LogReportEntrance call, and each forward to defaultUncaughtExceptionHandler. I'm leaving `th2`, `th3`, `e4` and the rest as they are. Renaming them would widen the change, and once the parameter has a clear name they are distinct enough. I also won't touch the PatchProxy id 5990 or its Class array. Those are tied to the method signature and its position, not to the parameter name, so they must stay the same. The same kind of parameter and local renames are happening in CameraUploadAction, so this fits a wider readability pass.

The edge case is a leftover `th` reference. If one is missed, the compiler will either reject it or, worse, it could resolve to another variable in scope. So I need to check each path that forwards to the default handler. A test could install the handler, throw on a worker thread, and assert that the same Throwable instance reaches both LogReportEntrance and the previous default handler, and that the log contains its stack trace.